When stickers are removed from the sticker list while the sticker tool panel is open, the remembered selected position goes stale whenever the removed items sit before it. The highlight and later lookups then point at the wrong sticker. Also, the panel keeps listening for list changes after it is detached. Selection should stay on the same sticker, and a detached panel should stop reacting.

The panel tracks the selected sticker by index through uiStateSticker.x(), and y() stores a new index. In the item-removed and range-removed handlers, the code already handles the case where the selected position itself is affected: it reselects the item at that index in optionAdapter and notifies the change. If the removal happens before the selection, nothing is done, so the stored index now points one slot (or one range) too far. I'll add an else branch to each handler. For a single removal with x() greater than pos, decrement by one. For a range with x() at or beyond posEnd, subtract posEnd minus posStart. That matches posEnd being exclusive, which I should confirm against the caller. Removals after the selection need no change.

onDetached currently only resets stickerSelectionPending. The panel registers itself as a callback on uiConfigSticker.Z(), probably when it attaches, so I'll remove that callback in onDetached. Without that, a detached panel would still mutate state on list edits. Tests should cover removals before, at, and after the selection, and should check that there are no callbacks after detach.